The suspend lambda that drives float fling animations in the app UI package does not build against the Kotlin and kotlinx coroutine libraries. It refers to a continuation type, a suspension marker and a result helper by names that are not the standard runtime ones. It also uses Function2 and CoroutineScope without importing them. Sibling coroutine lambdas in the same package are moving to the standard types, so this class must follow. Otherwise it no longer overrides its base class correctly and the package fails to compile. Its fling behaviour for all three kinds must stay exactly as it is.

The class is a two-argument suspend lambda built on LambdaBase and keyed by `kind`. Kinds 0 and 1 drive the owner's first fling state and first anchor with the stored `amount`. Any other kind drives the second pair. `invokeSuspend` runs a small state machine on `label`. Label 0 checks the incoming result for failure and starts the fling. Label 1 checks the resumed result. Any other label throws an IllegalStateException whose message comes from `AppUtils.xorToString` over empty byte arrays. `invoke` casts its arguments, calls `create` and then `invokeSuspend`. `create` builds a fresh instance with the same owner, amount and kind.

The trouble is the types involved. The constructor and `create` take and return `Continuation4`. The suspension marker is `CoroutineState.COROUTINE_SUSPENDED`. Failure checking goes through `ResultUnwrapper.throwOnFailure`. `Function2` and `CoroutineScope` appear with no import at all. What these names stand for is unclear. They are not the types the Kotlin runtime and kotlinx.coroutines expose. The neighbouring lambdas, SpringAnimationCoroutine, ConfigFileLoader and PakKeySyncTask, are being moved to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`. Their `create` overrides now use `Continuation` in the signature, so LambdaBase probably expects that type too. If this class keeps `Continuation4`, its `create` would stop matching the base method and the `@Override` would fail.

The fix is to import the real types and swap them in place. That means `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `kotlin.ResultKt` and `kotlin.jvm.functions.Function2`. I will replace every `Continuation4` in the constructor, all three casts in `invoke` and the `create` signature. I will also replace all three `CoroutineState` locals and all six `throwOnFailure` calls. The code could instead suggest keeping thin local wrappers named `Continuation4` or `ResultUnwrapper` that delegate to the runtime. That keeps two vocabularies alive. It also still breaks the override against a base class that speaks `Continuation`. A direct switch matches what the sibling classes do. `ResultKt.throwOnFailure` also has the same meaning the old call's name implies: it rethrows when the result is a failure.

I leave the control flow untouched. The label switch, the choice of first or second fling and anchor by `kind`, the `IllegalStateException` paths and the `UnitValue.INSTANCE` returns all stay as they are. `UnitValue` and `AppUtils` are not part of this migration. I will not touch them or their byte-array arguments here. One small point: the `suspended` local in each branch gets a new type, but its uses further down in the fling call sites still need a look. Any comparison against the returned marker must compare against `CoroutineSingletons.COROUTINE_SUSPENDED` and not the old enum.

Beyond this file, LambdaBase itself and anything else still using `Continuation4`, `CoroutineState` or `ResultUnwrapper` probably needs the same treatment. Once nothing references those old names, they can be retired. I should check that LambdaBase's constructor takes a `Continuation` as its second argument, since `super(2, continuation)` now passes one.

A test should pin down the unchanged behaviour. Calling `create` for each kind should return a FloatSuspendLambda with the same owner, amount and kind. `invokeSuspend` at label 0 should target the first fling for kinds 0 and 1 and the second fling otherwise. Resuming at label 1 with a failed result should rethrow that failure. An out-of-range label should raise IllegalStateException. A build of the whole package then confirms the overrides line up with LambdaBase.